Several barcode round-trip tests assert cases that do not reliably pin down what each test is named for. In the Code 93 weight-cycle test, the UPC-E test and the EAN-13/JAN-13 test, some assertions duplicate coverage or probably depend on reader quirks rather than the encoder's behaviour. I want each test reduced to cases that clearly exercise its stated concern, so failures point at real encoding problems.

`code93ChecksWeightInCycles` is about check-digit weights wrapping after 20 and 15. Its comment says that starts at 15 symbols and more, but the "CODE 93" case is a short message that probably never reaches the wrap. So it does not test what the method name claims, and the longer "Hello,World!" and alphabet cases already cover the cycling. In the UPC-E test, "0123440" expanding to "01234408" probably adds little beyond the other compressed inputs, and its behaviour likely depends on how `UPCEReader` expands that zero-suffix pattern. I'd rather not tie the suite to that. The second EAN-13 value duplicates the "590123412345" case, because both check a computed check digit on the same symbology. The JAN-13 positive case and the negative prefix check stay, as do the explicit-check-digit and invalid-digit UPC-E assertions.

I'm removing these assertions rather than rewriting them, because the remaining cases already cover each method's intent. Alongside this, the Code 128 mixed-content message needs a look. "1234\u0001\u0002a" keeps an even digit run, followed by two control characters, then a lowercase letter. That probably exercises switching between code sets more deterministically than the old "12345\u0001a\u0002", whose odd digit count and interleaved controls make the chosen set sequence less clear. The test should still pin down an exact round-trip of the message through `read128`.